In the home page's popup dialog, Escape closes it only while the dialog itself or its Close button has keyboard focus. Pressed while focus is on any other part of the dialog, it does nothing. Escape should close the dialog wherever focus sits, as users expect.

Right now the dialog `d` has an anonymous KeyListener, `escapeListener`, whose keyPressed disposes `d` on Escape. It is attached to `d` and to `closeButton` only. Key events go to the focus owner, so any other focused child swallows Escape. Other windows work around this in their own ways. Some bind Escape on their Cancel or Close button with WHEN_IN_FOCUSED_WINDOW. BootmodeFrame adds the frame's listener to each child. Both approaches are fragile and inconsistent. I would rather make a window's own key listeners see Escape from any child, through one shared helper that binds Escape on the root pane and forwards it. Then `d` keeps a single listener, and `closeButton` no longer needs one.

The main edge case is double delivery. An Escape whose source is the window itself has already reached its listeners, so the helper must skip it. If the root pane has no window ancestor yet, nothing happens. The other dialogs, RSCFrame and BootmodeFrame need the same treatment, and their per-button bindings and per-child listeners go away. A test should focus a child other than the Close button, press Escape, and check that `d` is disposed. It should also press Escape with the dialog itself focused and check that the listener runs only once.